Two-argument lambdas and content generators are typed against a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. They should use the standard Kotlin function type, so that these lambdas can be passed to, and accepted from, Kotlin APIs that expect it without a parallel interface.

In CachingDensity the lookup fetches the key and extra for an index, asks owner.contentFor(index, key, extra) for a generator typed as TwoArgFunction, and hands it to density.composeContent along with the key. The same local interface shows up across many classes, including ToggleLambda2, ListIndexer, EqBandsFunction and IntMaxFunction, and in setters such as SlotState2.setListener. So these lambdas belong to a type the Kotlin side does not know about. I am replacing TwoArgFunction with kotlin.jvm.functions.Function2 everywhere rather than adding an adapter. An adapter would need a wrapper at every boundary and would keep two types for the same thing.

Here only the local variable's type and an import change. The lookup order and the caching, which never evicts entries, stay as they are. For this to compile, contentFor probably has to return Function2 and composeContent has to accept it. Those signatures, and any code still naming TwoArgFunction, need a look. A test should check that the generator reaches composeContent unchanged and that repeated lookups at the same index still return the cached list.